When an Acquire impact data file is imported, the opened capture acquisition stays open after a successful import or an unexpected failure, so file handles leak. A version-mismatch rejection also leaves the copied destination file behind. Imports should always release the acquisition, and rejected imports should not leave stray files.

Today the import method opens a captureAcquisition and closes it in only one place: just before it throws the ImportException for an unreadable or incompatible version. The comment there admits that the success path does not close it. After that point the method builds an Impact through ObjectFactoryFromCRAPI.createImpact. It can return null when the model is null, wrap other failures in a RuntimeException, or return fileDst. None of those exits releases the acquisition. The version-error branch also leaves fileDst on disk, even though the import is refused.

Adding a close call at every return and throw would be fragile. So I'll wrap everything from createImpact to the final return in a try/finally that closes captureAcquisition. The version-error branch sits before the try and keeps its own close. There I'll also call ImpactIOUtils.deleteDirOrFile(fileDst) before throwing. Two things still need a look: whether close() is safe to call twice, and whether anything after return uses the acquisition. Tests should check that the acquisition is closed on success, on a null impact and on an exception, and that fileDst is gone after a version rejection.